A photo taken from the post screen can be lost if Android rebuilds the screen while the camera app is in front, and the post then goes out without it. The same loss can happen on the other screens that take a photo with the camera. The photo should always come back and attach. Separately, the gallery picker on this post screen should offer only pictures.

The activity keeps the camera output in the field camerafile, which is filled just before the camera intent starts. The request code 1 branch of onActivityResult reads that file when the result comes back. If the system destroys and recreates the activity while the camera is in front, the field is null afterwards. The picture is on disk, but the screen no longer knows where, so nothing is attached. The simplest fix is to save the File in onSaveInstanceState and read it back in onRestoreInstanceState. File is Serializable, so putSerializable works. I could recompute the path instead, but it probably depends on a timestamp, so saving the object is more reliable. A null field also saves and restores cleanly. The same field and flow exist in PubActivity, PubProblemActivity, ResponseActivity and ChangeBackActivity, so they get the same two overrides.

In this file, Matisse is also called with MimeType.allOf(), which lets users pick videos where only images fit. It should use ofImage. A test should write a photo to the camera's EXTRA_OUTPUT location, recreate the activity, deliver the camera result and post, then check that the post carries one image. Another test should confirm the picker offers images alone.